When a player holds flashlights, every held flashlight loses battery each tick, even one that is switched off. Empty ones keep counting below zero. A battery should drain only while its own flashlight is on and still has charge left. Items without a tag should not break the tick.

Right now the tick handler in CommonEventHandler decrements "batteryLifeTime" on the main-hand and off-hand item whenever that item is a BaseItemFlashlightClass. It never looks at the item's "active" flag. So an off flashlight in the other hand drains too, and a battery already at 0 goes negative. It also calls m_41783_() on the tag without checking m_41782_(). A fresh flashlight with no tag at all is probably a null dereference. I would rather add guards for each hand than restructure the light logic. The decrement only happens when the stack has a tag, "active" is true, and the charge is not 0.

The test should hold a charged active flashlight plus a bare, tag-less one and check that only the first drops, from 10 to 9. The bare one must still have no tag. Next, an inactive 10 with an active 5 should give 10 and 4. Then an active 0 should stay at 0, not -1.